On the password management screen, tapping the submit button can crash the app when the new-password input or the stored user info is not available. The button should not crash in these cases. Submitting should keep working as before when both are present.

In onClick, the tv_submit_finsh branch reads text straight from newpass and confirmpass. It then compares the trimmed values. For WX, XL or QQ logins it prints userInfo.getTelphone() before starting GetPassTask. If newpass was never bound, the first getText() throws a NullPointerException. If userInfo is null, the debug print throws before the request is sent. Both fields are probably filled in lazily or only on some paths, so a tap at the wrong moment kills the activity.

The fix I want is small. I guard newpass at the top of the case and simply break, since there is nothing to submit without the field. I make the print tolerate a null userInfo so it never blocks GetPassTask. I leave confirmpass unguarded, assuming it is bound together with newpass; that assumption still needs a check. A test should tap submit with newpass unset and expect no crash. It should also run a WX login with null userInfo and expect GetPassTask to still run when the passwords match.